A switch preference category flips its checked state every time its screen is attached. Reopening the settings screen toggles the section on and off, and the user's saved choice is not honoured. Attaching should show the stored state and keep it the same across repeated attaches.

Right now SwitchPreferenceCategory.onAttached offers the opposite of isChecked() to the change listener and applies it if the listener accepts. So every attach inverts the switch, whatever the user saved. The fix is to offer the stored value from getPersistedBoolean, falling back to isChecked() when nothing is stored. That still goes through callChangeListener, so a listener can refuse it. I considered dropping the listener call entirely, but keeping it means listeners still get the chance to veto on attach.

The test as it stands only attaches once and checks that the category ends up checked. That passes by accident, because the toggle happens to land on true. I'll store true under "downloads_section" before attaching, then attach twice. After each attach the category should stay checked. The stored preference should remain true, and the category should stay enabled. A second attach is what catches the old flip-flop.